The home screen's list code talks to the heaven7 view-helper and adapter library only through unclear one-letter calls. Its bind overrides are named `a`, the helper type is `com.heaven7.core.util.a`, and text, visibility and click setters are all `a(...)` overloads. This is unreadable, and it probably no longer matches the library's named API, which other screens are moving to now. The home rows, category grid, wine-kind grid and product footer should use the library's named bind, helper and item-replacement calls. What users see and how taps behave must not change.

Today the home rows come from an anonymous QuickRecycleViewAdapter that overrides a method called `a` and receives a helper typed as `com.heaven7.core.util.a`. Inside the bind code, `helper?.a(id, text)` sets a title. `helper?.a(listener)` makes the whole cell clickable. `helper?.a(id, boolean)` toggles a view's visibility. A reader can only tell these apart by their argument types. Lists are refreshed through `homeAdapter.j().a(winekindlist)` and `footerAdapter.a()?.a(footerList)`, and both chains hide the fact that they replace every item.

The need is to bind against the library's named API. The bind override on QuickRecycleViewAdapter becomes `onBindData`, and the helper parameter becomes `ViewHelper`. The setters become `setText`, `setVisibility` and `setRootOnClickListener`. The manager is reached as `adapterManager` and refreshed with `replaceAllItems`. The other screens get the same treatment: the compare, favourite and search adapters switch to `onBindData`, `setText`, `setVisibility`, `getView` and `setOnClickListener`. So the home screen has to follow, or it would be the one place left on the old names, and it probably would not compile once the helper type changes.

I have to be careful about scope. The grids built on the `h` base class still override a method named `a`. In those overrides, only the helper parameter's type moves to `ViewHelper`. I'm not renaming the override itself, because I can't confirm that base class offers a named bind hook. For the same reason, `footerAdapter.a()` stays as it is, and only the call on the returned manager becomes `replaceAllItems`. The Glide chains with `.b(...)`, `.d()` and `.a(.1f)` belong to a different library, so I leave them untouched. I could wrap the helper in extension functions with friendly names instead, but that adds a layer the other screens don't use. Calling the library's own names directly keeps every screen consistent.

Behaviour has to stay identical. Positions 0 to 3 still get their fixed colour, icon and title, and other positions still get no icon. The wine-kind click still uses the row's index into winekindlist to pick from listAllCategory. The category click still branches on `zd`: "DeptID" parses `zdvalue` as an Int and throws on non-numeric text, and "onekey" opens its screen by name. In the footer, the qty icon is visible when `qty < 1`. The medals icon shows when `hj1` is not blank, and the country icon shows when `flag` is not blank. The flag image is still only loaded when that flag is present. The `bean?.qty!!` assertion stays where it is. I'm not touching that here, since this work is a rename, not a fix.

The boolean `setVisibility` overload needs a check. I have to confirm that `true` still means visible, the same as the old `a(id, boolean)` overload. I also need to confirm that `replaceAllItems` replaces the whole list the same way the old call did, so that `showWineKinds` and the de-duplicated footer list behave as before. The footer list is rebuilt with `distinct().toMutableList()` before it is handed over, so the adapter gets a fresh list each time.

For testing, the build has to succeed against the current library. Beyond that, a UI check should confirm several things. The four fixed rows still show their titles and icons, and the wine-kind and category cells still show their names. A footer product with `qty` below 1 shows the qty marker, and products with `hj1` or `flag` show the medals and country views. Tapping a footer cell still opens ProductDetailActivity with `wareid`. Calling `showWineKinds` with a new non-empty list replaces the rows, and an empty footer reply still clears the loading state.